On the live map, tapping a vehicle and then its "more" button opens the vehicle's route details. Pressing back from there returns to the map screen, but the map's buttons and panels do not come back. The map should look as it did before the route details were opened, with all its controls present, so users are not stuck with a stripped-down map.

The flow runs through the train flyout's more button (image_map_flyout_train_more). That button replaces the MAIN slot with a JourneyStopScreen. Back should put the same MapScreen instance back in MAIN. The symptom points at the map's content view. MapScreen probably hands its map content over, or detaches it, while another screen takes the slot. On return the content is not reattached under the screen's own view, so the controls that live in that layout are missing. The fix belongs in MapScreen's reactivation path: when it becomes visible again, it must put getMapContent() back into getView() and not create a new map. I have to check that nothing else still holds the content as a child, because adding a view that has another parent would throw.

The test goes through the real flow: start the livemap stack, tap a vehicle, wait for the more button, click it, and confirm a JourneyStopScreen is in MAIN. It then presses back, lays out at 480×800 and idles. Finally it asserts that the same MapScreen instance is in MAIN and that the map content's parent is the screen's view.